If someone clears the car weight, passenger weight, wheel radius, drag coefficient or braking threshold field in settings, or types text that is not a number, loading the preferences fails at that entry. Every setting read after it is lost, including the font mode. Loading should get past a bad entry. Each unreadable value should behave as if it were at its default, and every later setting should still load. Separately, an unreadable analog oil-temperature maximum falls back to 180, while its stored default is 120. The two should agree.

In loadPreferences, carWeightKg, personWeightKg, wheelRadiusMm and dragCoefficient come straight from Integer.valueOf or Float.valueOf on the stored strings, with no guard. brakingThreshold is read the same way further down. An empty string throws NumberFormatException, and that ends the whole method. Nothing after the failing key gets assigned, so one bad field silently resets much of the configuration. Nearby reads, such as the mode read right after brakingThreshold and the oil-temperature maximum, already use try/catch. The oil-temperature catch, though, assigns 180 while the default string is "120". That is simply a mismatch, and I'll make the fallback 120.

The comment above the four vehicle values says the getters apply the limits. So rather than copy the defaults into each catch, I'll assign 0 and let the getters do the replacing. That keeps the limits in one place. I still need to check that each getter really maps 0 to its default, and I'll extend the comment to say that text which is not a number reads as 0. The braking threshold has no such getter behaviour that I can count on, so its catch sets 0.3f directly, matching its stored default. I'll give each value its own try block, so one bad field doesn't drag its neighbours down with it.

The test should store an empty string for carweightkg, personweightkg, wheelradiusmm, scx and brakingthreshold. It should also store a font setting such as textfonts set to "2", which is read later in loading. After loadPreferences, it should assert that the car weight, passenger weight and wheel radius getters return 1400, 70 and 290. It should assert that the braking threshold is 0.3 and that the drag coefficient getter returns whatever its limit gives for 0. Finally, FontStyle.getMode() should equal 2, which proves that loading continued past the bad entries.